Calls into the Kotlin standard library in this class, and in related handlers, go through short cryptic member names such as Intrinsics.h and CollectionsKt.Y. Readers can't tell what they do: that one throws when a lateinit property is read before it is set, or that the other joins a collection into a string. The goal is for these call sites to use the library's real, descriptive entry points, keeping behaviour the same, so the code can be read and maintained without guessing.

In SharedHolder, three null checks on lateinit-backed fields guard against uninitialized state before use: sceneActivity.i0 (the viewModel, checked twice) and sceneActivity.l0 (sceneWebView). Each calls Intrinsics.h with the property name and then does "throw null". The method-signature builder also calls CollectionsKt.Y(parameterTypes, "", null, null, m8.p_2.x, 30) to join the parameter types into a descriptor. The names h and Y say nothing about intent. I take them to be the uninitialized-property thrower and the defaulted joinToString, but I should check that against the library the project links.

I'll switch each guard to Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I keep "throw null" after it because the compiler can't tell the call never returns. For the join, the real entry point is joinToString$default, so I have to match its full parameter list. That means separator "", null prefix and postfix, limit 0, null truncated, the m8.p_2.x transform, mask 30 and a trailing null marker. Mask 30 marks prefix, postfix, limit and truncated as defaulted, so the 0 and null in those slots are ignored. Only the separator and transform take effect, as before. The transform itself, m8.p_2.x, has an unclear name, and I leave it as it is.

The same renaming applies in SessionHandler and ActionHandler, plus a few other symbols there, so the edit is one consistent pass. A test should pin down that the descriptor string is unchanged for a few parameter lists. It should also confirm that reading viewModel or sceneWebView before they are set still throws with the right property name.